The catch blocks in the JSON helper class name their exception variables inconsistently. The parse, serialize, list-parse and page-parse methods catch the Jackson exceptions as `e2` and `e3`, but the trailing `IOException` handler in the same try uses `e`. The numbered names carry no meaning, make the handlers harder to read, and invite copy-paste mistakes where the wrong variable gets logged. Every handler should use one plain, uniform name. Logging output, return values and the order of the catch clauses must stay exactly as they are.

Each of the four methods in `JsonUtils` has the same shape. It calls `JsonUtils.mapper` to read or write. It then catches a Jackson-specific exception (`JsonParseException` or `JsonGenerationException`), then `JsonMappingException`, then `IOException`. Each handler logs through `LogUtil.logErrorMessage(JsonUtils.tag, ...)` with a label plus the exception. The two list and page methods also set their result to null. The first two handlers bind the exception as `e2` and `e3`, and the last binds it as `e`. That mismatch is the whole problem. Nothing about the behaviour is wrong; the names are just noisy and inconsistent.

I am renaming `e2` and `e3` to `e` in every handler and every log string concatenation that refers to them. A catch parameter is scoped to its own block, so reusing `e` in sibling catch clauses is legal and does not shadow anything. I have to make sure every reference inside each block gets renamed along with its declaration. Otherwise a leftover `e2` would fail to compile.

I considered collapsing the clauses into a single multi-catch, or catching only `IOException`, since the Jackson exceptions probably extend it. I am not doing either. The log labels differ per exception type ("JsonParseException : ", "JsonMappingException : ", and so on). Merging the clauses would change the logged text, and it would depend on the Android/Java language level supporting multi-catch. A rename keeps the order, the labels and the null assignments identical.

Nothing outside this file refers to local catch variables, so no other code has to change. Tests would only need to confirm that behaviour is unchanged. Malformed JSON should still return null from the single-object, list and page parsers, with the same log label. A mapping mismatch should still log "JsonMappingException : ". Successful serialization should still produce the same string. Compilation itself is the main check that no stale `e2` or `e3` reference remains.